The builder setters in EligibleDeviceInfo explicitly cast `instance` to the message type before calling setters. That cast is redundant clutter repeated across generated-style message classes. Drop it so the builders read cleanly, with exactly the same behaviour: copy-on-write first, then set the field.

Each Builder setter here calls copyOnWrite() and then calls the message's setter through `((EligibleDeviceInfo) instance)`. EnrollmentInfo's builders do the same in five places. The cast is probably unnecessary because the base builder's `instance` field is likely already typed by the message's generic parameter. That needs a quick check against the GeneratedMessageLite builder definition before I rely on it. If `instance` is typed only as a raw or base type, removing the cast will not compile. The compiler would catch that, so the risk is low. I'm leaving the rest of each setter alone. The copyOnWrite() call stays first, and EligibleDeviceInfo's comments about null throwing NullPointerException and about bit 0x1 marking zero as explicitly set still hold.

The same cleanup goes into the EnrollmentInfo builders, which use both `instance` and `this.instance`, and into any other files with this pattern. Nothing observable changes, so existing tests should keep passing unchanged. If I add a test, it should confirm that a message built earlier is unaffected by later setter calls. It should also confirm that setting a timestamp of zero is still recorded as present.